The list-row composable body in app.device still talks to the Compose runtime through short, opaque names. The composer is typed h2.s_2, the state holders are h2.z0_2, and calls such as f, d, R, U, Z, O, j0 and p carry no meaning. Anyone reading the recomposition logic has to guess what each call does. That makes it hard to check the change-bit handling and the remember logic. This file should read in terms of the real Compose runtime API, the same way its sibling files in the package now do, with behaviour left exactly as it is.

ListItemContent is the Function4 that renders one row of the list. It reads the item and index change bits and asks the composer about any bits the caller left unset. It then either skips the group or builds the row. Inside, it opens a replace group, remembers a ValueSetter keyed on the state holder and the label, and hands it to e2.v_2.k along with a composable lambda for the row content. Then it closes the group. All of this currently goes through h2.s_2 and h2.z0_2, with single-letter methods.

The need is readability and consistency. The other composables in the package, such as PoseScreenContent, DevicePanelKt and PickerDialogs, are moving to androidx.compose.runtime.Composer and MutableState. If this class keeps the old types, callers that now hold MutableState cannot build it, and the constructor and fields stop matching. So the fields and constructor switch to MutableState, and the composer cast in invoke switches to Composer.

I map each call to its named equivalent:
- f becomes changed(Object), and d becomes changed(int).
- R becomes shouldExecute, and U becomes skipToGroupEnd.
- Z becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- O becomes rememberedValue, and j0 becomes updateRememberedValue.
- The empty marker h2.n_2.a becomes Composer.Companion.getEmpty().

One trap is that R took the dirty bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the method. Likewise p2.h_2.d becomes ComposableLambdaKt.rememberComposableLambda. That call needs the tracked flag set to true and a changed value of 54, plus a cast to Function3 so it still fits the parameter of e2.v_2.k.

I leave e2.v_2.k, androidx.compose.foundation.layout.c_2.a, a2.g2_2 and k1.c_2 as they are. Renaming those is a separate step and needs its own look. The group key 2041404345, the lambda key -1030674918, and the masks (6, 48, 147/146, 805306416, 508) stay identical. Changing any of them would alter how the composer matches slots between passes.

The edge cases sit in the bit logic. When the caller passes bits 1–2 or 4–5 already set, changed is reused without consulting the composer, and that must still hold. When the slot is empty, or either key changes, the ValueSetter is rebuilt; otherwise the remembered instance is reused. Start and end of the replace group must stay paired in the executing branch, with nothing opened in the skip branch.

A test should render a list and check each row's label. It should click a row and confirm that the state holders update. It should also check two things across recomposition: the click handler is reused while the label and state are unchanged, and it is rebuilt when the label changes. Whoever builds ListItemContent still needs a look to confirm it now passes MutableState.